The view models call the shared subscribe-with-resolver helper in many different ways. Some pass the stream first and others pass it last as a named `observable` argument. The callbacks are named `onNext` in some places and `onSuccess` in others, and the loader flag is sometimes given as `showProgress` and sometimes as `showLoading`. The consent view model is a clear example. Because of this, each call is hard to read, and reviewers have to check the argument order every time. I want one uniform calling style across the view models: the stream comes first, then the success handler, an optional error handler, and the progress flag. Behaviour must not change.

In this consent view model, every request goes through the inherited `subscribeWithResolver`. The stream is the first positional argument and the handlers follow as named `onNext`/`onError`. `fetchAuthorization`, `loadImportMethods`, `submitConsent`, `submitSelections` and `loadVerificationMethods` all use this pattern. Even within this one file the order varies: `loadVerificationMethods` passes `showProgress = true` before `onNext`. Other view models put the stream last as `observable = ...`, use `onSuccess` or `showLoading`, or rely on a trailing lambda. The root cause is that the helper takes the source as an ordinary parameter. Together with named arguments, that lets every call site invent its own order.

I want the helper invoked on the stream itself, so each call reads left to right: request, then `subscribeWithResolver(onNext, onError, showProgress = ...)`. I could standardise the existing parameter form with a lint rule or review convention, but the signature would still allow reordering and naming drift. Making the stream the receiver removes the choice.

Several details need care. With positional lambdas, the first must always be the success handler and the second the error handler. `loadVerificationMethods` passes both, so its error lambda, which logs via `Timber.g` and resets `state` to `ConsentEvent.Idle`, has to stay second. `showProgress` comes after the lambdas, so it must stay named. It has to remain `true` for `submitSelections` and `loadVerificationMethods`. The other calls keep relying on the default, whose value I should confirm hasn't shifted. In `submitSelections`, the receiver must be the whole `updatePepStatus().andThen(confirmMobileAuthConsent(...))` chain and not `updatePepStatus()` alone, so the PEP update still runs before the confirm call. The receiver variant probably also needs to cover every stream type these interactors return, such as Observable, Single and Completable. I'll check that before converting.

The same migration has to reach the other view models: MobileFlow, ResetPassword email/SMS, NewPassword, Verimis and the enrollment drawer. Verimis's loader flag becomes `isShowLoader`. NewPassword sets `additionalNFATransactionData` by assignment rather than through the setter, and it must still happen before the request starts. Tests should pin a few behaviours. Success and error lambdas must land in the right slots, especially for `resendCode`/`verifyOtp`, where they set true or false. Loaders must still show where they did before. The PEP update must complete before consent confirmation is requested.